This file imports MdidInfoBean from a placeholder `unnamed` package, not from the real component-provider bean package that other modules share. It should use the shared MdidInfoBean, so the device-identifier data it handles matches the type the rest of the app uses.

This file pulls a lot of helpers from the `unnamed` package, including MdidInfoBean, alongside proper component-provider imports such as IMainBusinessService and IPushService. The `unnamed` MdidInfoBean is probably a local copy of the MDID bean. That copy risks a type mismatch wherever this code exchanges MDID data with modules that use the bean under com.syvetor.basis.componentprovider.syh.bean. I'll point the import at that shared package and drop the `unnamed` one. The other `unnamed` imports (ConfigManager2, DeviceInfo4, DeviceInfoUtils, RouteConfig and the rest) stay as they are for now.

Nothing in the body should need to change if the shared bean has the same fields and constructor. I still need to check that, and to check whether the `unnamed` copy can be deleted once nothing else references it. Route registration elsewhere is also gaining a web_business provider group, so a compile plus a check that MDID values still flow through this file covers the useful testing.